The screen code in the app.screens and app.home packages refers to Compose building blocks through short, cryptic type names. Examples are n1.p_2 and n1.m_2.b for modifiers, w0.v0_2 for mutable state and w0.k2_2 for read-only state. That makes the lambdas hard to read, review and change, because nothing says what a cast or a default value means. The wanted outcome is that these places use the ordinary Compose types and values. The runtime behaviour of every screen must stay exactly the same.

In ScreenLambda.invoke the default modifier is n1.m_2.b, typed as n1.p_2. Branch 0 casts p1 to n1.p_2. Branch 2 casts the tab state to w0.v0_2 and the badge state to w0.k2_2. Branch 4 casts the expanded flag to w0.v0_2. The label text call passes n1.m_2.b into w.c_2.o. Code that uses these values suggests their meaning. Passing them as the base of padding and layout calls marks them as the Modifier type and its empty companion. Remembered values are created by w0.p_2.s and read back later, so w0.v0_2 behaves like MutableState, and w0.k2_2 probably like State. The other lambda files use the same names, so I am replacing them across those files together.

I am replacing the names in place, not adding local typealiases, which would only move the opaque names into a new spot. I am using MutableState<Any?> and State<Any?> because the stored types are unclear and the casts must not narrow them. Generic casts are unchecked, so they behave the same as the old casts at runtime. The empty modifier becomes the Modifier companion itself. All of this depends on n1.p_2 really being Modifier, n1.m_2.b its companion, and w0.v0_2 and w0.k2_2 the state interfaces. I still need to check those mappings, because a wrong one fails to compile or throws ClassCastException. Casts to types such as t0.o0_2 and d3.v_2 stay as they are for now.

The new imports go at the top of the file. The sibling files need the same treatment, including function-type replacements where they implement u9 interfaces. A test should compose each affected screen branch and confirm that it renders and handles clicks as before, with no cast failures. A build check should confirm that the call sites still resolve to the same overloads.